The classroom detail result collector for the student gradebook is out of step with the rest of the gradebook code. It still writes the old loading, error and classroom-detail fields, calls the error-message helper the old way, and only handles error and success results. It should match the current state model and shared helper so the gradebook builds and stays consistent.

Right now, an Error result makes this collector call viewModel.showErrorMessage. It then copies the state with isLoading false and an errorData that holds the message. A Success result copies isLoading false and puts the payload in classroomDetail. The `when` covers only ApiResult.Error and ApiResult.Success. The sibling handlers for student detail, grades and word lists are moving to isPageLoading, onError and model-style field names, and to the top-level showErrorMessage(viewModel, message). This collector has to follow them, so I am renaming its fields to isPageLoading, onError and classroomDetailModel while keeping its withErrorState and withSuccessState helpers.

ApiResult probably now has variants other than Error and Success, since every sibling gains an else branch. In the dispatch `when`, other results should do nothing, so that branch returns Unit. withErrorState and withSuccessState still cast, so each one must only receive its matching result. A test should check three things. An Error shows the message once and sets onError with isPageLoading false. A Success fills classroomDetailModel. Any other result leaves the state untouched.